In the course log screen's tap handler, the single task fetched from the adapter is held in a variable named `dataList`. That name suggests a collection, which misleads anyone reading how a tapped task becomes job detail data. The variable should be renamed to reflect that it holds one task. Behaviour must stay exactly the same.

The click handler `T` gets one `courseLogDetailsBean.DttaskDTO` from `taskAdapter.getItem(position)` and stores it as `dataList`. It copies zyid, zytype, kid, zycontent, zytypeid and zongdays into a new `getStuMainPageDataBean.DttaskDTO`. The kid is converted from `getRKid()` with `String.valueOf`. The result is serialized into the "JOB_DATA" bundle entry and the job detail activity is opened. The comment above already explains that position indexes the filtered list, not `taskList`. The name `dataList` works against that comment, because a reader could think it is the list itself.

I will rename the local to `task` and update the six getter calls. I'm keeping the explicit field-by-field copy instead of restructuring it, since that would go beyond a rename. The variable is local to `T`, so nothing outside this method needs to change. No behaviour changes, so there is nothing new to test.